The developer logging helper LogUtil has grown a pile of interchangeable method names. There are log, logInfo, logMessage, event, record, trace and more, plus d, print and debugTagged, and e, logError and report. Each group writes to logcat at one of only three levels. Callers pick names at random, so the same thing reads differently from file to file. Readers also can't tell at a glance which level a call uses. The helper should offer one name per level: debug, info and error. Every call site across the app should use those names, with logcat output unchanged.

Today LogUtil forwards everything to a private write with a level and the varargs parts. debug, d, print and debugTagged all go to Log.DEBUG. info, log, logInfo, logMessage, logWithTag, event, record and trace all go to Log.INFO. e, error, logError and report go to Log.ERROR. Its class comment even says the many names are just the forms callers use. So the aliases add nothing functionally. They only make the level of a call harder to read and invite new spellings.

The fix I'm settling on is to keep exactly debug, info and error, and delete every alias. The other option the code suggests is to keep the aliases and mark them deprecated. That leaves the clutter in place and still lets new code pick any name. All the callers live in this project, so I can rewrite them at the same time. A hard removal then lets the compiler find any straggler for me. I'll keep printTrace, since it does something different (it logs with the caller's stack), and it isn't one of the level aliases.

The mapping follows the level each alias already used, never the way its name reads. That keeps output byte-for-byte the same. In UpLoadMediaView, the logInfo calls for "coverUrl 2" in the various addVideo overloads become info. The plain log calls in onActivityResult (requestCode + "----", resultCode + "----" + "1") and the one printing entity.toString() + "--" + temp.getFileId() also become info, because log was INFO. The logError calls for "upload pic_video fail" / "net error" in the two no-network upload paths become error. The private helper that takes topic and logInfo also calls LogUtil.logInfo before the codelog Log.info, and that becomes info. Its parameter happens to be named logInfo, which is unrelated and stays.

The same sweep is needed elsewhere. UpLoadImageVideoView has logError calls, SocialSharePop has log calls, FileUtil has d calls that become debug, and PluginWorkHelper has logError calls in the goOrderPay guards. The remaining files that use any removed alias need the same treatment. I'll let the build tell me where they are rather than trust a text search alone. The class comment also drops its sentence about the many names.

The edge cases come from the varargs convention, where a single part is logged under the tag "ymt". Calls like LogUtil.log(requestCode + "----") pass one part. They keep that shape after renaming, so they still land under "ymt", while two-part calls keep their first part as tag. The argument lists don't change, only the method name, so tag and message handling stay identical. The one risk is a mis-mapped level, for example turning a d into info. So for each rewritten call I'll check the level of the name it replaces rather than guess from how the name reads.

For testing, a unit test on LogUtil should pin down two things. debug, info and error write at DEBUG, INFO and ERROR respectively. A single part goes under "ymt", and multiple parts use the first as tag and the rest as message. Beyond that, a clean compile of the whole project is the real check that no caller still uses a removed alias.